When loadData in the Channels fragment is called again while an earlier load is still running, the background threads overlap and race on the shared new_car field. A thread can null or overwrite another's result before it reaches the handler. Loads should run one at a time, and each should deliver its own outcome.

Right now loadData nulls new_car on the calling thread. It then starts a new Thread, which nulls it again and fills it according to typeall, e.g. pull-to-refresh. At the end it posts a message to myHandler, such as NO_NET_FINISH. Every call starts its own thread, and they all write the same fragment field. If two loads overlap, the outer nulling or a second thread's reset can wipe a result that the first thread is about to hand over. The two threads' writes can also interleave.

I'll wrap the whole body of run() in synchronized (Channels.this) so only one load works on new_car at a time. I'll also drop the nulling on the caller thread, since an unsynchronized write from outside the lock would defeat it. The in-thread reset stays, so a run that throws before getData assigns still delivers null. The lock must also cover sending the message, so that the value is read and handed off before the next load resets it. Other places that may read new_car outside this lock still need a look. A test should start two loads back to back and check that each message carries its own load's data, not null.